Exception handling and web-game plumbing in the live room are inconsistent. Call sites use a mix of ExceptionUtil entry points (handle, handleException, logException, a) and old accessor names on the update utilities. Everything should go through one reporting call and one consistent accessor set, so failures are reported uniformly and the code reads the same everywhere.

In LiveRoomGameView's load callback, the code picks a game URL by GameType. FruitRun reads getGameUrl from GameRunUpdateUtil.showRedownloadDialog(), and FruitWar reads it from GameFruitsWarUpdateUtil. An empty URL returns early. Otherwise performance is always reported through GameRunUpdateUtil's getPerformanceReporter().reportPerformance, whatever the game type, and any exception goes to ExceptionUtil.handle. The keyboard view already loads getIndexUrl, and the sibling files are moving to getStatistic().recordWebviewLoad and ExceptionUtil.report. I'll align this file with them: getIndexUrl for both games, recordWebviewLoad with the same usage, availMemory and usedMemory arguments, and report(e) in the catch.

Behaviour should otherwise stay the same. The empty-URL return, the always-GameRunUpdateUtil reporting, and onLoad being skipped when an exception is thrown all remain. I should check that getIndexUrl returns the same kind of URL that getGameUrl did for both games, and that report does not rethrow. A test should cover the URL chosen for each game type, one metrics record per load, and that an exception reaches report without crashing.